The DPA product-interaction log payload, DpaProductInteractionForRankingTracksData, and several sibling messages still build against a home-grown set of protobuf helpers in the unnamed package. These cover the base message class, reader, writer, lock holder and parse exception. Meanwhile the messages already import com.google.protobuf.nano.MessageNano and parse through it. Two parallel protobuf runtimes make these classes awkward to use with other nano-based code, and callers see an unfamiliar exception type. The messages should depend directly on the standard protobuf nano runtime. Wire format and field behaviour must stay exactly as they are.

Today DpaProductInteractionForRankingTracksData extends ExtendableMessage2. It lazily builds its empty array under LockHolder2.lock. It writes through ProtoWriter, sizes fields with ProtoWriter.computeMessageSize, reads with ProtoReader, and its byte-array parseFrom declares InvalidProtocolBufferException. That same byte-array parseFrom already delegates to MessageNano.mergeFrom, so the class straddles two runtimes. Each of these helpers has a direct counterpart in the nano library: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. Those are what MessageNano expects anyway.

I could keep the wrappers and make them subclass or alias the nano types. That still leaves an extra layer, and it keeps a separate lock object for the double-checked empty-array init. Swapping the imports and type references for the library types is mechanical and removes the mismatch. It also means the overridden writeTo and mergeFrom take exactly the parameter types that ExtendableMessageNano declares. If I changed only the superclass, the @Override annotations on writeTo(ProtoWriter) and mergeFrom(ProtoReader) would stop matching and compilation would fail. So the superclass, the method signatures and the static size calls all have to move together.

The message logic itself stays put. Fields 1 to 3 are productId, interactionType and interactionSource. Each is written and sized only when non-null, and the early return in computeSerializedSize for field 3 is unchanged. The mergeFrom tag loop keeps its structure; only the type of its input parameter changes. The static parseFrom overloads change their declared types: the byte-array one now throws InvalidProtocolBufferNanoException, and the stream one takes CodedInputByteBufferNano. Any caller that catches the old exception type or passes a ProtoReader needs a look, because those call sites will no longer compile.

This has to happen across the sibling messages at the same time. DpaProductImpressionTracksData, CollectionItemImpressionTrack and ArLensSession get the same treatment. ArLensSession used short method names like ProtoWriter.m and output.K. I map those to computeMessageSize and writeMessage, since the call sites are sizing and writing an embedded message at field 1. CollectionItemImpressionTrack also uses computeInt32Size and casts oneof values to MessageNano. Those go through CodedOutputByteBufferNano as well. Dimensions2, NamedStringMessage and PlaceholderInfo remain imported from unnamed. Since these messages hand them to writeMessage and computeMessageSize, they probably need to be nano-compatible too, which I still need to check. Whether the old helper classes can be deleted afterwards also needs checking.

For tests, I want a round trip on DpaProductInteractionForRankingTracksData. Set each combination of the three fields, serialize with MessageNano.toByteArray, parse back with parseFrom(byte[]), and compare. Bytes for a fixed instance should match what the old runtime produced, so the wire format is pinned. computeSerializedSize should equal the produced length, including when all fields are null and the size is whatever super.computeSerializedSize returns. emptyArray should return the same zero-length instance on repeated calls. Malformed bytes should surface InvalidProtocolBufferNanoException.